In ChatGrupos, the SharedPreferences handle used to load the stored group items is called jsonArraySupervisores. The name suggests supervisors and a JSON array, but it holds the "ArrayList_ItemsGrupos" preferences. That misleads anyone reading the code. The name should describe what it actually holds, and behaviour should not change.

Right now the fragment opens the "ArrayList_ItemsGrupos" preferences file and keeps the handle in a local called jsonArraySupervisores. It reads "ListaItemsGrupos" into representacionListaItemsGrupos and parses that string into jsArrayGrupos. The variable is not a JSON array and has nothing to do with supervisors. It is probably a leftover from copying code used for supervisors. Because of the name, someone reading the code could think the wrong file is being read. I want to rename it to prefsArrayGrupos. The "prefs" prefix matches how I'm renaming similar misleading locals in this same cleanup, such as prefsIdChatPropio in ChatConversacion.

This is a rename of a local inside one method, so nothing outside the method depends on it. The preferences file name, the key, the "" default and the JSONArray parsing all stay exactly as they are. An empty or missing value still throws, and the list still keeps whatever it showed before. No test is needed beyond confirming that the code compiles and the group list still loads the same way.